Two bugs in the vehicle selection list in the report screen. Searching crashes when any vehicle has no plate number, note or name. Such vehicles should simply not match on that field. Also, scrolling the list can flip the selected state of vehicles the user never touched. Each switch should only reflect and change its own vehicle, so reports include exactly the vehicles the user chose.

In bindView, the adapter sets switchButton.isChecked while the listener from a previous bind is still attached. On a recycled row, that assignment fires the old listener, which updates the previously bound item's selection. I will detach the listener with null first, then set the checked state, then attach the new listener. That way only real user taps reach the item. This is simpler than guarding inside the listener against programmatic changes.

In performFiltering, the predicate forces plateNo, note and name with !!, so any null throws. vinNo is used directly and keeps matching case-insensitively as before. I will switch the three nullable fields to safe calls compared with == true, so a null field counts as no match and an empty constraint still returns vehiclesAll. The current code also calls setItems from performFiltering, which runs off the main thread, and then reads getItems back. Instead I will put the filtered list and its size into FilterResults and leave updating the list to publishResults. Whether publishResults actually applies filterResults.values still needs a look, or the search will stop changing the list. Tests should filter a list containing vehicles with null name, plate or note without crashing, matching on any field. Another should check that rebinding a recycled holder does not change the previous item's isSelected.